Several list screens (résumés, position pickers, "my releases", service search and others) can show the wrong rows. When a user changes a filter or search and the list reloads, a slow reply from the earlier query can still arrive and replace or extend the new list. Only the reply to the most recent page request should ever be displayed, so the list always matches the current filters and page.

Right now getData snapshots pageNo into page before the call, and the callback drops the reply only if page != pageNo. That catches a load-more reply overtaken by a refresh, because the refresh resets pageNo to 0 and the next call sets it to 1. It misses the case where the old and new requests both ask for the same page. If a page-1 request for the old filter is still in flight when the user applies a new filter, the new request is also page 1. The old reply then passes the check and calls setNewInstance with rows from the wrong query. pageNo is simply not an identity for a request, because two different queries can share it.

I'll give each request its own identity instead. A private counter, requests, is bumped once per getData call, and the callback proceeds only if its captured value still equals requests. That means only the latest request's reply is applied, and anything older is dropped whatever page it asked for. The callback reads pageNo to decide between replace and append. This stays correct, because the surviving reply is always the newest one and pageNo still holds that request's page. Both branches in this fragment get the same check, App.type "4" for the business list and otherwise the service list. The other list screens use the identical pattern and need the same fix. A test should issue a request, change the filter, then deliver the old reply after the new request is sent, and assert that the old reply is ignored.